Scenario scripts can click, type, press back and wait, but they cannot simulate the device finishing boot. So nothing the app does on boot, such as scheduling background work from its manifest receivers, can be tested. Scripts need a way to say the device has booted.

Today `Screen.step` parses a small set of verbs: click, toggle, type, enter, keys, back and wait. Anything else falls through to the final else branch. The app's reaction to the boot-completed broadcast is therefore never exercised. I want a bare "boot" step that behaves like the system right after boot. It sends ACTION_BOOT_COMPLETED, restricted with setPackage to the app's own package, so that it reaches the receivers the app registers in its manifest. I get the context from RuntimeEnvironment.getApplication() rather than from the current activity, because the system sends this broadcast whether or not any screen is showing. The check uses an exact s.equals("boot") and sits before the "wait" prefix check, matching how "back" is handled. After sending, it settles for 200 ms so that receivers and any work they enqueue can run.

The doc comment listing the steps has to mention "boot". The receivers probably enqueue WorkManager jobs, so the stage setup also has to clear WorkManagerImpl's static instances between runs. The stage also needs a "work" journal built from the WorkName and WorkSpec tables. A test should pin down that after "boot" the expected unique work shows up in that journal with its state.